The shared loading dialog keeps the Context of whichever Activity first asked for it. After that Activity closes, later screens still get the old dialog, which is tied to a dead window. Showing it can fail or do nothing. Screens opened later should get a working dialog.

Right now getLoadingDialog is a synchronized lazy singleton. It builds a LoadingDialog from the first Context it is given and returns that same instance until removeDialog sets mLoadingDialog back to null. If a screen finishes without calling removeDialog, the static field keeps a dialog bound to a finishing Activity. Every later caller gets that dialog, whatever Context it passes. Showing a dialog whose Activity is gone probably throws a bad-token error or shows nothing, and the static reference also keeps the old Activity alive.

The smallest fix is to check the cached dialog's mContext on each call. If it is an Activity and isFinishing() is true, I drop the instance and let the normal null path build a new one with the caller's Context. I don't change the "first caller wins" rule while the owner is still alive, so callers sharing a live Activity still share one dialog. A non-Activity Context skips the check entirely. I also need to update the doc comment to mention the finishing case. A test should finish the first Activity, call getLoadingDialog from a second one, and expect a new instance built on the second Context. It should also check that calls made while the first Activity is still alive return the same instance.